The alert dialog and webview helper classes use meaningless names like paramInt, paramString and localAlertDialog4, so you can't tell what an argument means without tracing its callers. Rename parameters and locals to descriptive names across these classes so the code is readable, with no change in behaviour.

AlertClickListener's constructor takes paramAlertViewTask and stores it in alertTask. onClick receives paramDialogInterface and paramInt, copies the title resource into a throwaway local i, and queues an AlertButtonTask on the GL thread. That thread hop is what keeps native code off the UI thread, so it must stay exactly as it is. I'm renaming the parameters to alertTask, dialog and which, which means the constructor now needs this.alertTask to set the field. I'm also dropping the local and passing getTitleRes() straight into the AlertButtonTask constructor, which reads it at the same moment as before.

The same cleanup goes into AlertViewTask, AlertButtonTask, AlertDialog2 and WebviewManager. In AlertViewTask the four chained dialog locals collapse into one fluent chain. That works because every with* method returns this, so show() and setCancelable still act on the same dialog. There is no logic change here, so a test only needs to confirm that clicking OK still queues an AlertButtonTask carrying the dialog's title resource.